ResetStreamTask still depends on the old queue and connection types: it extends QueueTask, holds a StreamConnection and overrides execute(). The queue base class and the HTTP/2 session type now go by other names, so this task needs to follow them. Otherwise it falls out of step with the rest of the networking layer and stops compiling.

Today ResetStreamTask extends QueueTask and is built with the super(str, true) call. It stores a StreamConnection, a stream id and a StreamErrorCode. Its execute() override copies the connection to a local and, inside a try that also catches IOException, works with the stream id and error code. The other types this task leans on are being reorganised, and the names here are probably out of date. The base class becomes QueuedTask, its hook becomes runOperation(), and the connection becomes Http2Session. If the hook is not renamed, the @Override fails. A task whose method no longer matches the base class's hook would also never be run.

I only want to retype the field, the constructor parameter and the local, and rename the override. The super(str, true) call, the try/IOException handling and the body logic stay as they are. The field keeps the name connection, and the local keeps the name streamConnection, so the body reads the same.

Every place that constructs this task still needs a check, to confirm it passes an Http2Session. Sibling tasks that extended QueueTask probably need the same edit. A test should queue a reset and confirm that runOperation() is invoked and sends the reset with the given stream id and error code.